The feature CSAT survey status use case exists in the domain layer, but nothing registers it in the public-feature Koin use case module. Any screen or view model that asks Koin for it fails at runtime with a missing definition. It should be injectable like the other feature-survey use cases, so callers can find out whether a CSAT survey should be shown.

The use case module in publicFeatureDomainUseCaseModule holds one factory per use case, in roughly alphabetical order. It already declares GetFeatureCSATSurveySettingUseCase, and the statistic use cases are imported from the featuresurvey.userstatistic package. GetFeatureCSATSurveyStatusUseCase sits directly in the featuresurvey package and has no binding at all, so resolving it through get() or inject() throws at runtime. The fix is to import it and add a factory next to the setting use case. I'm using factory, not single, to match how every neighbouring use case is declared, since they are stateless.

Its constructor takes four dependencies, so the factory passes four get() calls. I still need to check that each of those parameter types already has a Koin definition somewhere. Judging by the package, they are probably the setting and statistic use cases or a repository. If any is missing, the module fails when the dependency is first resolved. A Koin checkModules or verify test over this module should confirm that the status use case resolves along with its whole dependency graph.